The comments in the collision listener mention methods called `a()` and `contact.a()`, which do not exist. Readers who follow them end up confused. The comments should name the real methods, `beginContact` and `contact.getFixtureA()`, so the notes match the code and stay useful as documentation.

In `beginContact`, a comment says the Fighter is read from `contact.a()`, but the code casts `contact.getFixtureA().body.userData` to `Fighter`. In `endContact`, a comment says the pair test is the same as in `a()`, and the method it means is `beginContact`. Both references are stale names that no longer match anything, so I am rewriting the comments to use the real identifiers. Renaming methods to fit the comments would be wrong, because `beginContact` and `endContact` are `ContactListener` overrides.

The code itself stays as it is; only the comment text changes, so there is no behaviour to test. One thing is still worth a separate look. The first comment says the Fighter comes from fixture A whichever fixture is the arm, and the code does always read fixture A, even when fixture B is the arm. The strings are also compared with `==`. I'm leaving both untouched here, and the comment describes them as written. Other files may hold similar stale comments that need checking.